The custom request builder and request manager that wrap our image loader are written against types and methods with unclear short names (`g.c.a.k_2`, `a`, `b`, `a_5` and so on). Several overrides return the wide base type, so chained calls lose the narrower builder type. Some options also reach the loader by hand-built routes instead of its own entry points. I want both classes written against the loader's public, named API, with every chained option returning the narrow builder type. The loader should behave the same, and the code should become readable and maintainable.

Today `TranscodeRequestBuilder` extends `g.c.a.k_2` and overrides a long run of overloads named `a`, `b`, `d`, `e`, `f` and `a_5`. It is hard to tell which option each one sets without following the argument types. Many of them return `g.c.a.u.a` or raw `g.c.a.k_2` rather than `TranscodeRequestBuilder<TranscodeType>`, so the narrowing the class exists for is only partial. There are also paired entry points for one option. `diskCacheStrategy` is an alias for `a(k_2)`, `skipMemoryCache` shadows `a(boolean)`, and `applyOptions`, `a_5` and `a(requestOptions)` all reach `super.a_5`.

I plan to extend `RequestBuilder<TranscodeType>` and take `Glide` and `RequestManager` in the constructor. Each override gets the loader's named method with its exact signature, so `@Override` checks every one at compile time. The overloads map to `listener`, `onlyRetrieveFromCache`, `diskCacheStrategy`, `centerCrop`, `fitCenter`, `circleCrop`, `centerInside`, `apply`, `placeholder`, `override`, `load` (String, Uri, Object), `skipMemoryCache`, `decode`, `downsample`, `priority`, `set`, `signature`, `sizeMultiplier`, `transform` and `encodeQuality`. Every one returns `TranscodeRequestBuilder<TranscodeType>`. With real overrides in place, the aliases can go: `diskCacheStrategy` and `skipMemoryCache` become proper overrides, and the extra `a(requestOptions)` overload disappears. `applyOptions` stays as a named helper that, like `apply`, goes through `super.apply`, so options land the same way from either entry point.

Two methods take their own route today, and I want to drop both. `centerInside` calls `b(m_2.b, new k_2())` directly, and the transformation override goes to the two-argument overload with `true` rather than to the superclass. I don't fully know what that `true` means. Delegating to `super.centerInside()` and `super.transform(transformation)` leaves those details to the loader, which is probably where they belong. I still need to check that the loader's `transform` applies the transformation the way the old call did.

Signatures need care. `listener` takes `RequestListener<TranscodeType>`, `set` becomes generic as `<Y> set(Option<Y>, Y)`, and `transform` takes `Transformation<Bitmap>`. `listener`, `loadUrl` and the three `load` overloads keep discarding the superclass result and returning `this`. The casts elsewhere depend on the superclass returning the same instance, which I expect but should confirm for this loader version.

`TypedRequestManager` has to move together with this class. It becomes a `RequestManager` subclass with `Lifecycle` and `RequestManagerTreeNode`, overriding `setRequestOptions`, `asDrawable`, `asBitmap`, `asGif` and `as`. `setRequestOptions` still stores only one options type, now `GlideOptions`. Options of any other type are applied onto a new `GlideOptions`. `asGif` now uses the loader's own `asGif` instead of building for the GIF class and applying the held options by hand. The casts in `asDrawable`, `asBitmap` and `asGif` stay valid only because `as` builds a `TranscodeRequestBuilder` from the `glide` and `context` fields. Other code probably moves in the same pass: the download code switches to `LocalVideoUtils.decryptCatalogVideoUrl`, and any caller still using the old short names will need a look.

A test should pin down the following. Every chained option on a builder from `TypedRequestManager.as`, `asDrawable`, `asBitmap` or `asGif` returns a `TranscodeRequestBuilder`. `load`, `loadUrl` and `listener` return the same instance. `applyOptions` and `apply` produce equal resulting options. Options set through `setRequestOptions` come back as `GlideOptions`. It should also check that `centerInside` and `transform` give the same request options as calling them on a plain `RequestBuilder`.